Every screen in the app still casts the result of each view lookup by ID explicitly, as in (Button), (ImageView), (TextView) and the like. With the current SDK these casts are redundant. They add noise, trigger lint warnings, and make each binding line longer than it needs to be. The background-selection button binding and the other adapters, fragments, activities and the dialog helper should read cleanly, with no change in behaviour.

In bindButtons, each of the nine bgButton fields is assigned from rootView.findViewById(R.id.btn_bgN) through an explicit (Button) cast, and then this is registered as its click listener. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. The cast adds nothing, and lint reports it as redundant. I'll drop the cast and keep the assignment and the setOnClickListener call as they are, so every tap still reaches onClick. Behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at that same assignment, because of the implicit checkcast.

The same cleanup applies across the project. That covers the adapters' view holders, the list, category and top-background fragments, the image-selection and gallery activities, and ProgressDialogHelper. In that last one only the ImageView lookup loses its cast. The (AnimationDrawable) cast on getDrawable() is a real downcast and has to stay. ItemListFragment also wraps a cast in extra parentheses, which I'll simplify. I'm not introducing view binding or any other mechanism, because that would be a far larger change than removing noise. This depends on compiling against an SDK where findViewById is generic, which the project's compileSdk setting should confirm. No new tests are needed. A successful build plus existing UI behaviour, where the buttons still respond, pins it down.